The protect receiver's broadcast counter is shared between the main thread and the background check. When a rescan fires it wipes the count to zero, so broadcasts that arrive during the check are lost and the next rescan comes late. Every broadcast also clears the "scan service running" flag, including broadcasts that get dropped, which can spoil a check already in flight. The count and the flag should both stay consistent.

Right now `onReceive` clears `scan_service_is_running` and bumps `timeCount` on the main thread with no locking. It then hands the value to a consumer on `Schedulers.single()`, which calls `reScan()` and sets `timeCount = 0` when the value is a multiple of 5. There are two problems. First, the increment and the reset run on different threads, so an increment can be lost or read stale. Second, any broadcast that lands between taking the value and resetting it gets erased by the zero. The flag is cleared in `onReceive` even when a check is still pending and the broadcast is about to be dropped, so it can clobber a result the background check is building.

I'll do the increment and the read under a lock on the class, and pass that local value into `Observable.just` instead of reading the field again. After a rescan I'll take `integer` off the count, under the same lock, instead of zeroing it, so later broadcasts still count toward the next five. Moving the flag reset to the start of `checkServices` means each check starts clean and dropped broadcasts leave it alone. I'm fairly sure the consumer calls `checkServices`, but I should confirm that. A test should fire broadcasts while a check is pending and check that the count keeps the extra ones after a rescan, and that a dropped broadcast doesn't change the flag.